The password update request class leans on an unclearly named helper, `l_2`, in a calendar-widget package for its null checks and equality. It marks its fields with a `json.ParamName` annotation. Gson probably does not honour that annotation. I want the class to use the standard Kotlin runtime checks and Gson's field-name annotation, so the JSON keys stay `password` and `newPassword` and the class stops depending on that helper.

Today the `Request` constructor passes `password` and then `newPassword` through `l_2.y` along with their names, and only then stores them. `equals` compares both fields with `l_2.p`. The fields carry `@ParamName("password")` and `@ParamName("newPassword")`. The helper's name says nothing about its contract, and it sits in an unrelated calendar package. `ParamName` is probably not read by Gson, so the wire names may not be honoured. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `@SerializedName` with the same strings. I could use `Objects.requireNonNull` and `Objects.equals` instead. However, the Kotlin intrinsics name the failing parameter the same way the existing calls pass it. They also match what I'm using in the sibling request classes.

The order of the two checks has to stay the same. The class comment states that it decides which name is reported when both values are missing, so `password` must still come first. I'll update that comment to name the new call. The same swap is needed across the other classes in `jp.co.oblato.miteneGPS.api.param`, such as `UpdateMailAddress`, `UpdateDeviceTelleNex`, `UpdateDeviceSpot` and `UpdateReadCheckPoint`. In `UpdateDeviceSpot`, `ResponseChecker.roundToLong` also becomes `MathKt.roundToLong`. A test should pin down three things. Building with both values null fails naming `password`. Equal strings compare equal. Gson writes the keys `password` and `newPassword`.